Usage counters never come back from the registry on startup. Loading them writes a blank 28-byte block over the stored one instead of reading it, so saved counts are lost. Loading should read the stored block and leave the counters alone when none exists.

Right now UsageCounters.loadFrom makes a fresh 28-byte array and passes it to registryConfig.setCbi. That is the store-side call, so it probably writes the zeroed buffer out. When it returns true, the counters are parsed from that same empty array with readInt32, so they come out as zeros rather than the saved values. The method comment says counters change only on success, and that is the behaviour I want to keep. I will call the read-side accessor, getCbiChecked, with the same buffer and length 28L. Its boolean result then decides whether the counters are overwritten.

When nothing is stored, the call should return false and loadFrom should return false with the counters unchanged. The comment needs to name the new call. A registry test should pin down three things: a read fails before anything is stored, a stored 28-byte block reads back byte for byte, and a fresh registry instance sees it.